The callback interface that activities implement to receive API replies is called ResponseListener2. The name says nothing about its purpose, and the trailing "2" hints at a non-existent sibling. It should carry a descriptive name across every activity that uses it, so readers can see what it is for.

Pay2NewAEPSActivity implements ResponseListener2 together with IpAddressListener. So do many other screens: login, PIN and password flows, DMT, UPI ATM, AEPS login, settlement and reports. In each of them the interface is what routes ApiRequestTask replies back to the activity. The numeric suffix is unclear and misleads readers into looking for a first version. I'm renaming it to ApiResponseListener because it describes the role without tying it to one screen. This is a pure rename. Method names and signatures, such as onResponse(String, boolean) in UpiAtmActivity, stay as they are, so no behaviour changes.

In this file only the import and the implements clause change. Every other implementer also has to switch, or the build breaks. That includes MemberAepsReport, which has no import line of its own to update, and the comment in UpiAtmActivity that names the interface. The interface declaration itself still needs a look, as do any casts or instanceof checks against the old name in ApiRequestTask. No new test is needed. A clean compile plus the existing request flows are enough to show that callbacks still arrive.